The village screen tags its two network requests, loading the user's estates and removing an estate, with bare integers (6 and 7). The response handler then switches on the same literals. Nothing links a request to its branch in the handler except a matching magic number. That makes it easy to break the pairing when editing, and hard to know which numbers other screens already use. Other activities have the same pattern with their own literals. The codes should come from one shared, named source so they stay consistent across the app, and the behaviour must not change.

Today MyVillageActivity builds a MyVillageNetEngine with the literal 6 in initData, and a RemoveEstateNetEngine with 7 when removing an estate. In the response handler it switches on requestCode with case 6 and case 7. Case 6 casts the response to MyVillageNetData and case 7 casts it to RemoveEstateNetData. If a sender and its case ever drift apart, the result is a wrong cast or a reply that is silently ignored. Nothing in the code warns about it. Comments in other screens, such as the notes about flags 14 and 17 having to change together, show this coupling is already a known hazard.

I'll reference the constants in the shared HttpFlag class in the net.http package: MY_VILLAGE_FLAG for the village list and REMOVEESTATE_DOOR_FLAG for removal. I won't declare private constants inside the activity, because the point is one app-wide registry that other screens can check for collisions. AddMemberActivity, PropertyAnnounceActivity, SettingActivity, UserFeedbackActivity and MemberManageActivity are moving to HttpFlag in the same way. Java switch labels must be compile-time constants, so these fields need to be static final primitives. Otherwise the case labels won't compile. The existing names, including odd spellings like ESTATE_NOTICE_FLAGE and UPDATE_VERISON_FLAG, are used as they are rather than renamed here.

I should check that HttpFlag assigns 6 and 7, or at least values that no other handler on this screen shares. The engines only carry the value back to the listener, but I still need to confirm that. A test should show that the village list and a removal each reach their own branch: after a request, the callback's code picks the right cast, and removing an estate still updates the list locally.